StepperView gets its styleable attribute array from PagedListFragment in the resources package. That ties a drawing widget to an unrelated list fragment just to reach an int array. The stepper widgets should get their attribute slots from something of their own, and keep falling back to their default look.

Right now StepperView calls obtainStyledAttributes with PagedListFragment.stpi. It then reads indices by position, such as getDimension(3, DEFAULT_CIRCLE_STROKE_WIDTH) for the circle stroke. StepperViewExtendCert does the same with PagedListFragment.stepperAttrs. So both views import com.app.common.resources.PagedListFragment only for these arrays. Meanwhile, helper classes like ListRefreshTask and SignResultReceiver2 are moving off PagedListFragment onto SellaDorListFragment4, so this dependency should go too. I'll add a small package-level holder next to the views. It has a 13-slot stpi array, and stepperAttrs points to the same array. Both views then resolve attributes from one place.

I'm keeping the positional reads unchanged and only updating the comment so it names the new array. Because no layout sets these attributes, every get* call should still return its default. Indices up to 12 must stay within the array. A test should inflate both views and check that circle stroke width and colors match their defaults, with no index errors.